The featured header pager no longer compiles. The ImageSize helper it imports has moved to another package, and the video accessors it uses to pick the masthead or thumbnail URL have been renamed. The header carousel needs to build again and keep choosing the same images.

HeaderAdapter builds the image URL for each page in one step. On a ten-inch tablet it asks for the large masthead. On other devices it asks for the medium thumbnail. It asks the video or the category depending on isDisplayingVideo. It still imports ImageSize from peldavan.shudder.utils and calls getMastheadUrl and getThumbnail on item.video. Both no longer resolve, because the helper now lives in app.common and the video model's accessors are loadMastheadUrl and loadThumbnailUrl.

The fix is mechanical. I switch the import and rename the two video calls. The category calls stay as they are, because the category model keeps getMastheadUrl and getThumbnail. The LG/MD choice and the tablet branch stay unchanged. HeaderAdapterV2 has the same pattern and needs the identical update. Other call sites of the old video accessors probably exist and still need a search. A test should confirm that tablets get the large masthead and other devices get the medium thumbnail, for both videos and categories.